The track-info flow in this audio player activity keeps all of its callback logic inside the activity as inner and anonymous classes. That covers the stream metadata listener with its long error switch, the asset/file metadata listener, and the runnables posted when an asset can't be opened or no track is selected. This makes an already very large class hard to read. It is also inconsistent with the sibling audio activities being reworked the same way. I want these callbacks to live outside the activity body, with user-visible behaviour unchanged: the same dialogs, toasts and analytics events.

Today the track-info request in this activity builds its callbacks inline. For a live stream whose URL passes `isNewHtml`, it creates an `InternetInLoader`. That inner class implements `MetadataTask.LoadListener`. Its `onLoaded` forwards a non-null `ShoutcastInfo` to `processFinalResult` with SUCCESS. Its `onError` maps `ERROR_HTTP` to HTTP_ERROR, `ERROR_INVALID_PAGE` to VALIDATION_ERROR, and anything else to CANT_CONNECT. `processFinalResult` then switches over a local status enum. Most branches post a runnable that removes dialog 3 (if the activity isn't finishing) and logs an analytics action, usually with a specific toast. For local tracks, an `AssetInLoader` calls `showTrackInfo(item, ShoutcastInfo.empty())` when metadata arrives. Two anonymous runnables handle the other cases. When an asset can't be opened, one removes the dialog, shows the file-access error with the track title, and logs "Error (IOException)". When no item exists, the other removes the dialog and shows "no track selected".

The problem is structural, not functional. The activity file is huge, and these nested types hide the main flow of the track-info method behind a hundred-plus lines of callback code. Every one of them also captures the activity implicitly through `Audio239661.this`. The sibling activities are getting the same treatment. Each gets separate download-listener, metadata-listener, error-runnable and no-info-runnable classes that take the activity as an explicit constructor argument. I want this class to follow that shape so the variants stay comparable.

I considered only flattening the anonymous runnables into named inner classes. That would shorten nothing and keep the implicit outer reference, so it doesn't meet the goal. Instead I move each callback into its own package-level class that receives the activity and, where needed, the `AudioItem`. The call sites become one-liners. `MetadataTask.LoadListener` and `MetadataListener` are already interfaces, so the declared types at the call sites just become those interfaces.

Moving code out of the activity means it loses access to private members. `showTrackInfo` has to drop `private` and become package-private; the siblings do the same for their equivalent method. The new download listener also needs `trackInfoTask`, `pendingItem`, `lastBadHtml`, `handler`, `isNewHtml` and probably `isFinishing`/`removeDialog`. I still need to check the declared visibility of each and relax it to package access where it is private. `beginProcessIntermediateResult` lived on the old loader. I need to confirm whether anything still calls it before deciding whether it moves or goes away.

For edge cases, the error runnables must keep their current guards. Dialog removal only happens while the activity is not finishing, and analytics still logs either way. The CANT_GET_ITEM, ASSET_MANAGER_ERROR and IO_ERROR branches run directly rather than through the handler. I keep that as it is instead of quietly changing threading. The `onLoaded` null check must also stay, so a null result doesn't reach `showTrackInfo`. The posts still depend on `handler != null` at the call sites, as they do now.

A test should pin down several things. The asset-open failure still removes dialog 3, toasts `track_file_access_error` with the item title, and logs "Error (IOException)". The null-item path toasts `no_track_selected` and logs "Error (AudioItem null)". The metadata listener invokes `showTrackInfo` with an empty `ShoutcastInfo`. Each `onError` code from `MetadataTask` produces the same toast and analytics label as before. Finally, a finishing activity gets the analytics call without a dialog removal.